The Robolectric tests for the market screens carry labels like "J19-J23", "J21" and "J14" in their class Javadoc and in the comments that split up long test methods. These labels point to a numbering scheme that a reader of the test code cannot look up, so they add noise and age badly. Some of them also overlap: "J21" names both the HSI constituents step in the streaming test and the separate constituents test. The comments should say in plain words what each section covers, with no opaque numbers.

The streaming market test, MarketStreamingTest, opens with a Javadoc that says "J19-J23 as a streaming user". Inside streamingMarketPages, each section starts with a tagged comment: J19 for local indexes and the index chart, J20 for the top 20 by turnover and the losers order, J21 for HSI constituents, J22 for A/H prices with the premium in field 107, and J23 for the southbound list. The text after each tag already says what the section checks, so the tag adds nothing a reader can act on. The same J21 tag also heads the separate constituents test, and IndexBarTest carries J14. The labels read like a cross-reference, but nothing the reader can see resolves them.

I will drop the tag and keep the description, rewording only where removing the prefix leaves an awkward sentence. In the class Javadoc, "J19-J23 as a streaming user: the market pages..." becomes "The market pages as a streaming user, ...". I considered swapping the codes for links to the constituents or index-bar test classes, but cross-linking comments would tie the files together for no gain. Each comment should stand on its own.

This touches comments only. Step strings, assertions, list ids and expected rows such as "00700|騰訊控股|" stay the same, so test behaviour must not change. The other tests that use these codes need the same cleanup. I should search the project for any J-number left in comments, test names or documentation, so that no orphan reference points at a scheme that is gone. No new test is needed. The existing suites should still pass unchanged, and that confirms nothing outside the comments was touched.